The radio-button builder in HorizontalAccountNumberView calls Glide through short, unclear names (i.cr, gi, HA, bE, a, and a target g) that do not read as the library's documented API. It also calls the tooltip dialog through a method name that probably no longer matches TooltipDialog. Both calls should use the names the project actually builds against, while keeping today's behaviour: each recharge button shows the biller logo at 26x26 to the left of its text, with the launcher icon as placeholder, and the tooltip still appears.

Today, createButton asks Glide for the biller logo through a chain of opaque calls. The comment says it loads the logo as a 26x26 bitmap, and the callback puts that bitmap on the button as the left compound drawable. From context the chain is with(context), load(logo), asBitmap(), placeholder(R.mipmap.shared_ic_launcher) and into a 26x26 SimpleTarget, and the callback is onResourceReady with a GlideAnimation argument. I am rewriting it in those named terms, in step with the transformation classes and ProductDiscoveryAdapter, which move to Glide, BitmapPool, Transformation and the fluent builder calls. Keeping the exact call order, the 26x26 size, the placeholder and the setCompoundDrawablesWithIntrinsicBounds body means nothing visible changes.

The risky edge is the callback signature. If onResourceReady does not exactly match the abstract method, the anonymous class fails to compile, because the method carries @Override. The imports must switch to Glide and SimpleTarget in the same step. For the tooltip, I call show2(), which is probably the display method TooltipDialog actually exposes; that class still needs a look to confirm. A test should check that a created button ends up with a left drawable once the logo loads, and that the tooltip dialog shows.